The fair map screen still relies on an in-project copy of the subsampling scale image view, kept under the fairs module's own views package. The app should use the published library for that view instead of carrying a private copy, so it gets upstream fixes and the duplicate code can go. The fair map must keep working as before, including the close animation that ends by closing the map.

FairsMapLocationView imports ImageSource and SubsamplingScaleImageView from the fairs module's bundled copy, while PinView stays in that package. Switching to the com.davemorrissey.labs.subscaleview classes means adapting to the library's API. Its OnImageEventListener also declares onPreviewReleased, so the anonymous listener needs an empty implementation of it. The animation builder in the library takes an OnAnimationEventListener through withOnAnimationEventListener, rather than the addListener/AnimationListener pair with onAnimationStart and onAnimationEnd that the copy offered. The old code ran finishCloseMap only in onAnimationEnd.

The library splits the ending into three callbacks: onComplete, onInterruptedByUser and onInterruptedByNewAnim. To keep the old behaviour, where the map closes however the animation stops, all three should call finishCloseMap. Handling only onComplete would probably leave the map half-closed if the user touches it mid-animation. The branch that runs when scaleBuilder is null stays as it is. PinView probably subclasses the view, so it needs to import the library class. After that the bundled copy can likely be deleted, but other users of it still need a look. A test should open the fair map, trigger the close, and assert that finishCloseMap runs after the animation ends. It should also check the case where a touch interrupts the animation.